The headless game driver can start the MIDlet and press the phone's keys, but tests have no way to look at what the game actually draws. We need to read the colour at a given screen position so tests can check rendered output, not only that key presses run without errors.

GameDriver today starts the MIDlet in the headless emulator and sends key events through DisplayAccess. Each key press is followed by sleeps, so the screen should have settled by the time the press returns. Nothing reads the display back, though. Tests can only drive input blindly and cannot assert what was rendered.

I plan to add a small static helper next to the press methods. It asks DeviceFactory for the current device, takes its display image, and reads one pixel with getRGB into a one-element array, returning the int. Going through the device's display image keeps this apart from the MIDlet's own Canvas, so it reflects what was really painted. The value comes back in whatever packing getRGB uses, probably ARGB with alpha, so tests should compare against full ARGB values. If the coordinates fall outside the screen, getRGB will probably throw, and that is acceptable for a test helper. A test should press a key, then check that a known pixel changed to the expected colour.